Toast calls across the app's screens pass bare numbers such as 1 and 0 as the duration argument to showSuccessToast, showWarningToast, showInfoToast and showErrorToast. The linked-account fragment is one example. A reader cannot tell what these numbers mean, and they are easy to get wrong. Each call should state its duration in a way that reads as long or short, with the same on-screen behaviour as today.

In this fragment, otpSendSuccess, otpVerificationSuccess, showLinkSuccess and viewInvalidGrant all pass the literal 1 as the second argument to the toast helpers from the base class. I read that argument as a duration. 1 is probably meant as a long toast and 0 as a short one, matching Android's Toast constants, but the call site gives no hint of that. I will switch each literal to Toast.LENGTH_LONG, and in other screens any 0 to Toast.LENGTH_SHORT, and add the android.widget.Toast import where a file lacks it. I am keeping the int-based helper signature rather than adding a custom enum or new helpers. Using the platform constants leaves behaviour unchanged if the helpers really do pass the value straight to Toast. I still need to check how the base-class helpers use the argument before I rely on that.

The same literals appear in many other activities: the favourite, deactivate, account-token, settings and linked-account activity screens, among others. I will change them in the same pass so the codebase stays consistent. Some of those files may already import Toast, and I should confirm that rather than assume it. There is no real logic change here. The main thing to verify is that every screen compiles, and perhaps add a lint or review check so bare numeric durations don't return.